Every bus event in the app extends a base class called `AlertFilter2`. That name says nothing about what the class is, and it misleads anyone reading or adding events. The shared base for EventBus messages should have a clear name. `MapConfigFragment.MapActionEvent` and every other subclass should use it, and no behaviour should change.

`MapConfigFragment` declares `MapActionEvent(message: String)` as a subclass of `com.ixlevio.core.event.AlertFilter2` and posts it through greenrobot's `EventBus`. Many other event classes extend the same base with either a message alone or a message plus a data payload. Those include `LanguageEvent`, `LoginEvent`, `DeepLinkEvent`, `RatingEvent` and `AppException`. The base type is the right shared abstraction, but it has an unclear name. Renaming it to `BaseEvent` in the same package is the simplest fix. I would not add a typealias or keep a deprecated `AlertFilter2` alongside it, because every subclass is being moved in one go anyway.

The constructors keep the same shapes, so `MapActionEvent`'s call to `BaseEvent(message)` and its empty companion object stay as they are. EventBus delivers by the concrete subscriber parameter type, so `@Subscribe` methods on subclasses should still receive their events. Any subscriber that takes the base type itself, and any Java caller or proguard rule that names `AlertFilter2`, still needs a look. A build that succeeds with no references left to the old name is the main check. A small test could confirm that a posted `MapActionEvent` still reaches its subscriber with its message intact.